The view binding classes name their inflate parameters layoutInflater, viewGroup and z, and the local result inflate. z says nothing about what it controls, and the local shares its name with the method and with the call it stores. Readers have to work out the attach-to-parent meaning from context. The parameters and locals should have descriptive names and the comments should match them, with no change in behaviour.

Right now the three-argument inflate in ActivityAnchorDetailPageBinding passes false as attachToRoot to LayoutInflater.inflate and keeps the result in a local called inflate. If z is true it calls viewGroup.addView on that view, and then it returns bind(inflate). The one-argument overload passes null and false to it. The behaviour is fine, but the names make it hard to read. The boolean is the attach flag, and calling it z hides that. The local named inflate reads like the method it sits in. The comment about the NullPointerException for a null viewGroup also has to name the flag as z. I'm renaming the arguments to inflater, parent and attachToParent, and the local to root. That matches the vocabulary the comments already use: the layout's own root, the parent, attaching.

I'm only renaming. The explicit false for attachToRoot stays, and so does the manual addView. Both matter because bind casts the layout's own root to MotionLayout. The comment about attachToRoot stays the same. The comment about attaching has to be rewritten so it refers to attachToParent and a null parent. ActivityAboutAppBinding gets the same renames. The other binding classes probably need the same treatment too and still need a look. Since this is a rename of parameters and a local, existing tests should pass unchanged. A quick check is still worth it: the inflated root is what goes into bind, it is added to parent only when attachToParent is true, and a null parent with attachToParent true still fails at addView.